Icon PNGs cached on disk are written through a FileOutputStream that is never closed. Every uncached app icon therefore leaves an open file descriptor behind. Over time this can exhaust descriptors or leave files unflushed. Each icon write should close its file once compression finishes.

In CirclrListAdapter, when an app's icon file doesn't exist yet, I turn the loaded icon into a Bitmap with drawable2Bitmap and call compress with PNG at quality 70. The target is a new FileOutputStream(iconPath) that nothing ever closes. The enclosing try only catches FileNotFoundException. The same pattern probably appears in the other icon writers, so this needs fixing across them, not just here.

I'll wrap the stream in a try-with-resources scoped to the compress call. Closing a stream can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That still covers FileNotFoundException, and the import changes to match. A close failure propagates to the outer catch like an open failure, so the loop's remaining work is abandoned in both cases. A test should write an uncached icon and then check that no write-only descriptor to that package's file remains open.